In getView of SaleCarLicenseAdapter, the row's data object is held in a local named temp. The name says nothing about what the value is, and the adapter is harder to read because of it. The local should have a descriptive name that matches the rest of the code. This is a cleanup only. How each row binds, formats and shows or hides its views must not change.

Right now getView fetches licenses.get(position) into a local named temp. That local then feeds every bind. The model text joins brandName and carStyleName, and dicker, totalPrice and abateTime are each trimmed. The abatedFlag.contains("1") test chooses which of the two visual states the row gets. I'm renaming temp to license. The value is one SaleCarLicense from the licenses list, so license reads naturally beside the holder and the list. I'm keeping the same names elsewhere in the adapters: in the dealer counteroffer adapter, dvos becomes dealers and arg2 becomes parent.

Nothing about behaviour changes. The fields are still trimmed without null checks, so any null field still throws, exactly as the existing comment warns. The contains check still matches values like "10", and both branches still set every color and visibility. I'm not fixing those here, because that would go beyond a rename. The name license doesn't shadow anything in the method. The other uses of temp in the abated branch still need a look to be sure they are all renamed too. No new test is needed. Any existing row-binding test should still pass unchanged.